Each theme list ad request parks a thread from the shared executor forever. The worker prepares a looper and calls Looper.loop() after loadAd(), and nothing ever quits that loop. So every request, whether the ad loads or fails, permanently takes one executor thread. Over time this starves other background work or piles up idle threads. The worker should finish once the load has answered, in either the success or the error case.

Right now the runnable calls Looper.prepare(), registers an AdListener on the nativeAd field, calls nativeAd.loadAd(), and then blocks in Looper.loop(). Neither onError nor onAdLoaded quits that looper, so the task never returns. Another problem is that the worker reads the nativeAd field both to attach the listener and to start the load. If the field is replaced before the worker runs, the worker could set a listener and call loadAd() on a different ad from the one this request built.

My plan is to capture the looper with Looper.myLooper() right after prepare(). Both onError and onAdLoaded then call looper.quitSafely() first. quitSafely lets messages that are already due still run, and the rest of each callback keeps running after the call, so its logging and its post to the main looper stay as they are. Quitting in the callbacks ties the thread's lifetime to the load's answer, with no timeout guess. I also bind the freshly built ad to a final local, loadingAd, and use it for setAdListener and loadAd(). The `ad != nativeAd` identity check still reads the field, because it has to detect a replaced ad. WallpaperListAdManager, MainWallAdManager and DragAdManager have the same pattern and get the same treatment.

One edge case still needs a look: if the SDK never calls back at all, the loop still never ends. A test should check that the executor task finishes after onError and after onAdLoaded. It should also check that the listener and the load go to the ad created for that request, even when the field is replaced in the meantime.